The accessor on the application object that every screen uses to reach the logged-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix makes readers wonder whether there is a first version they should be using instead. This accessor is the source of the user's phone, userId, real name, factory list and selected factory, which are sent in nearly every request. I want it to have a name that plainly says it returns the current user, with every caller across the app updated and no change in behaviour.

Right now every place that needs the logged-in user calls MyApp.getInstance().getUser_2() and reads straight off the returned object. In HomeFragment that covers reading factInfoList on startup and setting currentFactory to its first entry. It also covers sending casuser.phone as "userId" for the system-info count, and casuser.userId for the module list and for positionListener. The popup adapter's data, the single-factory check on the company-name tap, and resetting currentFactory when a factory is picked come from the same call. Other screens lean on it just as heavily. EvaluateActivity, CertificateInfoActivity, FactoryContactsActivity, SearchActivity and the three external-quality-feedback activities pull currentFactory.FACT_ID from it, and ManyiduActivity, SatisfactionSurveyTwoActivity, MessageNotificationActivity and UserCenterFragment pull casuser fields from it.

The problem is only the name. The "_2" suffix is unclear, and it reads as if there were some other user accessor alongside it. Anyone new has to open MyApp to be sure this is the right one. The name should state what the call means at every site: the current session's user. So I am renaming it to getCurrentUser(), keeping the return type and behaviour as they are.

I could leave getUser_2() and add getCurrentUser() as a forwarding alias, or deprecate the old name. With the old name still available, new code would keep using it and the confusion would remain. Every caller is inside this app, so a clean rename with all call sites updated in one go is simpler. Whether the old method is removed outright or left as a deprecated delegate still needs a look in MyApp, along with whatever the "_2" was meant to tell apart from. If there really is a second user accessor, that question has to be settled before the old name goes away.

The call sites are mechanical, but there are a lot of them. HomeFragment has eight, and then there are the activities and fragments above, HomePopAdapter, and more files elsewhere. I need a project-wide search for getUser_2 so none are left to break the build. That search should include comments: HomePopAdapter's comment names the accessor when it says the user and currentFactory must be non-null while the list is shown. The comment has to carry the new name, or it will point at a method that no longer exists.

Behaviour must not change. The same object comes back, so every field read and write stays the same. HomeFragment still calls factInfoList.get(0) without a guard, and the comment above that line still says an empty list throws there. The activities still dereference currentFactory.FACT_ID directly. The phone-versus-userId split for the "userId" parameter also stays exactly as it is. The rename neither adds nor removes any null handling.

For testing, a successful compile with no remaining references to the old name is the main check. Beyond that, a test should confirm that the user set at login is what getCurrentUser() returns. It should also confirm that a currentFactory assigned through it, as HomeFragment's onClick does, is the one later read for FACT_ID by the factory-scoped requests.